The settings views fetch their styled attributes through a separate helper holder, `hh.StyleableAttrs`, instead of the app's own generated resources. That puts an extra dependency on the custom-view code. Both settings row views should read their XML attributes straight from the project's resources and still show the title and hide the divider as they do now.

SettingsCheckBoxView's loadAttributes calls obtainStyledAttributes with StyleableAttrs.BaseSettingsView. It reads index 1 as the title string and index 0 as a flag that makes the divider invisible. SettingsActionView does the same and also reads StyleableAttrs.SettingsActionView, where index 0 centers the title. The package already imports com.evsanor.theborneopost.android.R, which carries generated styleable arrays under the same names. So the cleanest fix is to point both views at R.styleable.BaseSettingsView and R.styleable.SettingsActionView and drop the hh import, rather than keep a parallel holder.

The catch is index order. The generated arrays sort their attributes, so index 0 and index 1 have to still mean divider-hide and title. I'll check that against the declare-styleable entries before trusting the existing getBoolean(0)/getString(1) calls. I also need to make sure nothing else imports StyleableAttrs before it goes. A test should inflate both views from XML and pin down that the title text is set, the divider hides, and the action view's title is centered.